The reflection bridge accepts connections from any machine that can reach its port, though it is only meant to serve local peers. Its static-method lookup can pick a private or instance method that shares the requested name and argument count, so valid calls fail. Keys and values of returned Java maps also reach Magik without the conversion applied to other returned values.

In main, the ServerSocket is built from the port alone, so it listens on every interface. I want it bound to InetAddress.getLoopbackAddress() so only processes on this machine can connect. That constructor also needs a backlog, and I'll pass 50, which I believe is the usual default. Next, the dispatch loop walks clazz.getDeclaredMethods() and breaks on the first name and parameter-count match. The comment says the method must be public static, but nothing checks it. Declaration order is not specified, so a private helper or an instance overload with the same arity can win and hide the real public static one. Filtering with Modifier.isPublic and Modifier.isStatic inside the loop fixes the selection. The existing Modifier import already covers this, and the comment should say what the code does.

For maps, the conversion loop copies raw keys and values into vec before building MagikMap. Other values probably go through coerceForMagik, so nested numbers, strings or collections inside a map come out differently from top-level ones. I'll wrap both key and value in coerceForMagik. I should confirm it handles null and recurses into nested maps. Tests should cover three things. A class with a private same-named method declared first should still resolve to the public static one. A map holding BigDecimal or nested collections should come back converted. And the listener should refuse a non-loopback connection.